The serialization code for ScrapperClasses, and for the scraper config classes it holds, refers to encoder and helper types only by short names such as `Fb.b0_2`, `Hb.B_2` and a method `y`. These names do not say what they are, and it is unclear whether they match the kotlinx.serialization library the project depends on. This code should call the library's own public and internal serialization API by its real names, so it builds against the library and reads clearly. What it writes and reads, and how missing fields are reported, should not change.

Right now `write$Self$app_release` in ScrapperClasses casts the incoming `CompositeEncoder` to `B_2` and calls `y` eighteen times. Each call passes the descriptor, an element index from 0 to 17, the matching child serializer and the field value. The deserializing constructor checks `seen0` against the mask 262143, which is the low 18 bits. If any bit is clear, it calls `b0_2.l(seen0, 262143, descriptor)` and then `throw null`. The imports at the top pull in `Fb.b0_2` and `Hb.B_2`. Nothing in the file says what those two types are beyond how they are used.

The usage pins down what each name has to be. A call taking (descriptor, index, serializer, value) on a composite encoder is `encodeSerializableElement`. The `B_2` type being cast to is the JSON streaming encoder, `kotlinx.serialization.json.internal.StreamingJsonEncoder`. A static call taking (seen, mask, descriptor) in the missing-field branch is `PluginExceptionsKt.throwMissingFieldException`. The sibling classes follow the same pattern. NewsScrapperClasses also uses `z` for its plain string fields, which becomes `encodeStringElement`. Its list child serializer `Fb.c_2(StringSerializer.INSTANCE, 0)` becomes `ArrayListSerializer(StringSerializer.INSTANCE)`. EntityScrapperClasses also carries `Bb.f`, `Bb.b_2`, `Eb.b_2`, `Db.g_2` and `Fb.l0_2`. These map to `Serializable`, `KSerializer`, `CompositeEncoder`, `SerialDescriptor` and `SerializationConstructorMarker`.

I write the library types fully qualified inline and drop the two short-name imports. I do not add new imports. That keeps the edit limited to the call sites. The other files I am touching use the same fully qualified form. I keep the cast to `StreamingJsonEncoder` because the sibling classes cast to the same type. Whether the cast is needed at all, since `encodeSerializableElement` is already on `CompositeEncoder`, is a separate question I want to look at after this.

The element order and indices must stay exactly as they are, 0 through 17 with the same serializer instances (`AboutSerializer.instance`, `MatchScrapperSerializer.serializerInstance` and so on). They have to line up with `ScrapperClassesSerializer`'s descriptor. The mask 262143 and the `throw null` after the missing-field call also stay. The comment's example, `seen0 = 262142` with entity missing, still takes the error branch. The existing comment above the cast still names `B_2`, so I need to update it to name the JSON encoder. I also want to check the other comments that mention `Fb.b0_2.l`, such as the ones in NewsScrapperClasses, EntityScrapperClasses and RelevantLinkScrapperClasses. Otherwise they point at names that no longer appear in the code.

Other files have to change too. Every serializable scraper class that `ScrapperClasses` references needs the same renaming, along with the serializer objects themselves. Their `childSerializers`, `serialize` and `deserialize` probably use the same short names. I should search the project for any remaining references to `Fb.`, `Hb.`, `Bb.`, `Db.` and `Eb.` in the scrapping model package, so none are left half-converted.

A test should encode a fully populated `ScrapperClasses` with the kotlinx `Json` instance the app uses, decode it back, and assert equality across all eighteen fields. That pins both the order and the serializer chosen for each index. A second test should decode JSON that leaves out one field, for example the entity block. It should assert that the library's missing-field exception is raised, probably `MissingFieldException` naming the absent field, and not a `NullPointerException` from the `throw null` path.